SearchQueryCallback is built on a project-local lambda base class instead of the standard Kotlin lambda base that the rest of the Kotlin runtime expects. The callback should extend the standard lambda type, so it behaves like any other Function2 and the custom base can go away.

Right now SearchQueryCallback extends FunctionLambda and implements Function2. It takes a string key and a result bundle, reads the search query from the bundle and filters the SmartStationAdapter held in its viewModel field. The base class is ours, not Kotlin's. That means arity and toString probably don't match what kotlin.jvm.internal.Lambda provides, and it keeps an extra class alive for no good reason. FragmentProvider is moving the same way, and it also trades its unclear cc1 interface for Function0. So the cleanest fix is to extend kotlin.jvm.internal.Lambda directly.

Lambda's constructor needs the arity. For a Function2 the super call should pass 2, so the constructor probably needs a look. The body may also want Intrinsics for the null-check on the key and Unit as the return value. I'll add those imports and then check that the invoke logic stays the same. Once both classes have moved, I should see whether anything else still uses FunctionLambda. A test should pin down that invoke with a bundle holding a query filters the adapter, that a null key is still rejected, and that the arity reported is 2.